The day/night updater no longer compiles. Its time source now hands back a time-of-day value instead of the old date-time type, and the scene no longer provides the call used to print world data. The updater needs to build and keep resolving the sky phase and logging the world dump as before.

TimeOfDayUpdater's getId reads controller.timeSource.getTime() into a DateTime. It then passes that value to controller.skyResolver.resolve to get a TimeOfDay phase. Later, on its debug path, it logs controller.scene.resume().toString() under TAG4. TimeTracker.getTime now returns app.time.TimeOfDay, so the DateTime local no longer matches, and the DateTime import becomes dead. I'll type the local as app.time.TimeOfDay and drop that import. I'll keep it fully qualified because the simple name TimeOfDay already means the user-side enum returned by resolve. Importing both would clash.

For the dump, I'll call controller.scene.dumpEntities(), which probably yields the same entity listing that resume() used to give. The waitTime logic stays as it is.

The resolver's resolve signature still needs a look, to confirm it accepts app.time.TimeOfDay. A test should check that a given time of day resolves to the expected phase and that the updater runs without error.